The UI component files carry a lot of duplicate functions. Screens and cards such as SettingsScreen, SupportTicketCard, AnnouncementDetail and UpdateBanner each have a second name that only forwards to the real function, and that name exists because a restart lambda or a list row calls it. A few functions also have unclear names, for example a lowercase announcementRow whose forwarder is AnnouncementRow. This makes it hard to tell which function is the real one and where a change belongs. Each composable should exist once, under one clear name, and every caller should use that name.

In this file several composables are defined twice. SettingsScreen has a forwarder named SupportScreen, and SupportScreenRestart calls the forwarder. SupportTicketCard has SupportTicketItem, described as the name the history rows call. AnnouncementDetail has AnnouncementCard. UpdateBanner has ScreenRow, and ScreenRowRestart calls ScreenRow in its branches. The announcement row goes the other way: the real body is the lowercase announcementRow, and AnnouncementRow is an expression-bodied function that only forwards to it. None of these forwarders adds behaviour. Each one passes the composer and the changed flags through unchanged, so the second names are only noise.

My plan is to keep the descriptive name in every case and delete the forwarder. For the announcement row the descriptive name is already the forwarder's name, so I rename the real function to AnnouncementRow and drop the lowercase version. The other option the code suggests is to keep the forwarders and mark them as aliases. That keeps two entry points per composable, and anyone reading a restart class still has to jump through an extra layer, so I prefer to remove them.

The work outside this file is to point each caller at the surviving name. SupportScreenRestart should call SettingsScreen. ScreenRowRestart should call UpdateBanner in the branches that used ScreenRow; its default branch needs its own look. Whatever called SupportTicketItem and AnnouncementCard, probably the history rows and the announcement detail restart, has to move to SupportTicketCard and AnnouncementDetail. Anything that still calls announcementRow has to move to AnnouncementRow. The same cleanup fits the sibling component files. ScreenSwitcher, SupportSection, TicketSection and ApiServerCard forward to ScreenContent, HomeScreen and NodeItem. PrimaryLayout, SecondaryLayout, EnrolledDeviceRow, m and depositOrderCard forward to the account screens. The status line L should become StatusLine, and vpnNodeCard should become VpnNodeCard. SupportSectionRestart probably calls SupportSection or TicketSection, so it needs the same treatment.

The main risk is the composer bookkeeping. Each restart lambda ORs a low bit into its captured flags and hands the result to the function. ScreenRowRestart does this with d_2.R(this.changed | 1), and SupportScreenRestart does it with ComposeUtils.updateChangedFlags(this.changedFlags | 1). The forwarders passed changed through untouched, so calling the real function directly gives it exactly the same value. The group keys, such as c.R(1467430349) in the row, stay inside the real functions, so recomposition behaves as before. The one thing I must get right is that every reference is updated. If anything is still bound to a deleted name, Kotlin callers will fail to compile, and Java restart classes will fail either at their own compile step or at runtime if they are prebuilt. I should grep for each deleted name across the whole project, including any reflection or string references.

A useful test, beyond a clean build, is to render each affected screen and force a recomposition through its restart lambda. Toggling an announcement's unread state and showing or hiding the update banner should still redraw correctly, and the settings screen should recompose without a crash. That confirms the restart classes now reach the right functions.